When a stream is opened while a hi-res switch from the previous grid is still pending, the delayed switch fires on recycled cells and sharpens them. The new stream's first pass should show only thumbnails, so stale delayed work from the previous adapter must leave these cells alone.

HiResRunnable currently checks only that the cell still sits at the y it had when the runnable was queued. That covers cells that scrolled or were recycled within the same grid. It misses the case where a different stream opens during the 500 ms delay. The new adapter can reuse the same cell at the same position, so the y check passes and the old runnable turns on hi-res during the new stream's first pass. To fix it, I read the adapter the activity currently shows through getStreamAdapter() on the cell's context, cast to InflikrActivity. I apply hi-res only if that adapter is non-null and its getPhotoSet() is the same object as our adapter's photo set.

I compare photo sets rather than adapter identity. An adapter may be reused for a new stream, and the photo set is what actually says which photos are on screen. I haven't confirmed that, though. The cast assumes every cell's context is the activity, and I still need to check that. The Robolectric test in StreamsTest pauses ShadowChoreographer while it asserts the first pass is thumbnails only, so frames can't advance the looper clock. It then unpauses and expects the Small size once the grid rests.